The comments in MainActivity are written in English, but the rest of the project's comments and its team work in Portuguese. A maintainer reading this file has to switch languages midway. The three explanatory comments should read in Portuguese and carry the same meaning as now. These are the tile wiring, the "no list chosen yet" path in openHome and the onActivityResult handoff. No behaviour should change.

MainActivity wires five tiles (liveTile, moviesTile, seriesTile, favoritesTile, continueTile) through forEachIndexed, so each index becomes the tab passed to openHome. When PlaylistRepository(this).getCurrent() returns null, openHome starts PlaylistManagerActivity with startActivityForResult and uses the tab as the request code. onActivityResult then calls openHome(requestCode) again when resultCode is RESULT_OK. The three comments explain exactly this flow, and the only problem is that they are in English. The project probably keeps its comments in Portuguese, so these stand out.

I only translate the comment text and leave every statement alone. The meaning has to survive. The tile order maps to ao vivo, filmes, séries, favoritos, continuar. The manager's pick comes back in onActivityResult. The manager stored the pick as the current list, which is why reopening works. I keep onActivityResult as the identifier name, untranslated. There is nothing to test beyond the build still compiling, since no code or string resource changes. Other files may still carry English comments and probably deserve a look separately.